The two-type factory classes carry clutter that makes them harder to read: a cast on the returned delegate that appears redundant, and a throwaway local used only to build the description string. I want them tidied up with no change in behaviour or output text.

Today `create` in TwoTypeDelegateFactory compares the raw type from the type token against `typeA` and `typeB`. On a match it returns `this.delegate` wrapped in an explicit `(TypeAdapter)` cast, and otherwise it returns null. The local was typed `TypeAdapter`, so the field is probably already declared that way, which would make the cast redundant. I need to confirm the field's declared type before dropping it, since otherwise it would not compile. `toString` copies `this.delegate` into a temporary only to append it. I will append the field directly. I am doing only this small cleanup. Reworking the generics or merging the two factories would risk changing behaviour for little gain.

TwoTypeAdapterFactory has the same temporary in its `toString`, so I will inline it there too. Both description strings must stay exactly as they are. This factory lists `typeB` first, and the sibling lists `typeA` first, as their comments note. A test should pin down three things: `create` returns the same delegate instance for either type, it returns null for any other type, and `toString` gives the same text as before.